The model-search test picks a model by calling the label view's selection setter and runs the view model's retrieve command directly. A real user taps a model label and then presses the retrieve button. The test should follow that path, so that breakage in the click handling of either the label or the button is caught.

Right now the test calls models.setSelects(0) on the LabelsView and then vm.toRetrieve.execute(). Both calls skip the view layer. The label's own click handling never runs, and neither does the btn_retrieve binding. If tapping a label failed to register a selection, or the button were unwired, this test would still pass. I could keep the view-model call and only change how the label is selected, but then the button wiring stays untested. So I'm driving both steps through views: performClick on the label view's first child, then performClick on the view with id btn_retrieve. I also need to confirm that performClick on a LabelsView child actually goes through the same handler a real tap would.

The existing wait on the main looper and the check of the started result Intent stay the same. The test should show that a tap plus a button press, with no direct view-model call, still launches the result screen. I'm renaming the test to say that a model is tapped. Another test in this batch moves the same way, toward clicking label children, so this one matches it.